In the home folder screen, tapping to create a folder on Android 5.0 or newer without storage permission shows the system permission prompt. After the user grants it, the input dialog never opens, so the user has to tap again. Granting the permission should lead straight on to the dialog.

When `Build.VERSION.SDK_INT >= 21` and WRITE_EXTERNAL_STORAGE is not granted, the code calls `ActivityCompat.requestPermissions(p(), ...)` with request code 17188. This asks from the hosting activity, so the result goes to the activity's `onRequestPermissionsResult`, not to the fragment. Any handling in `HomeFolderFragment` that should show `inputDialog` after the grant therefore probably never runs. Calling the fragment's own `requestPermissions(...)` with the same permission array and code sends the result back to the fragment.

The other way would be to keep the activity-level request and forward the result from the activity to the fragment. That couples the activity to this one fragment, so asking from the fragment is cleaner. Once the call changes, the `ActivityCompat` import is no longer used and goes away. I still need to check that the fragment overrides `onRequestPermissionsResult`, matches 17188, and shows `inputDialog` only when the permission is granted. I also need to check that the activity's own override, if it has one, calls super so the result is passed on. A test should confirm that granting opens the dialog and that denying does not.